The radar map page can no longer talk to the app on newer Android versions. Once the app targets API 17 or later, the WebView stops exposing the bridge methods, so callbacks never fire. The loading dialog stays up, location and zoom are not passed back, and time and animation updates stop. Every bridge method should stay callable from the page on current Android releases.

The JavaScriptInterface class is the bridge the radar page calls into. Its methods are mapIsLoaded, mapNotAvailable, sendLocation, setCurrentTime, setTimeZone and updateAnimateTime. None of them carries an annotation. From API 17 on, a WebView only exposes bridge methods marked with android.webkit.JavascriptInterface, and only when the target SDK is 17 or higher. So once the target SDK is raised, every call from the page fails without an error. I'll import the annotation and put it on each public method the page invokes. That includes setTimeZone, which returns an int to the page.

The class name JavaScriptInterface differs from the annotation's name only in the capital S. I'll import the annotation by its full package and keep the class name as it is, so nothing that references the class has to change. The manifest's target SDK, and probably the build SDK, need to be at least 17 for the annotation to compile and to matter. I still need to look at those. A test should load the page with the target SDK at 17 or higher and check that the progress dialog closes and that sendLocation moves the map and sets the zoom. It should also check that setTimeZone returns a value the page receives.